Fragments still cast their view bindings by hand, for example wrapping the title view's binding in a ViewTitleBinding cast before wiring its buttons. That is noisy and hides type mistakes until runtime. Binding access should be typed without explicit casts, with unchanged behaviour.

In CertificationFragment the title bar's right text and back button are reached by casting mTitleView.getBinding() to ViewTitleBinding. tvRightText is wired to setStep(-1) and ivBack to onBackPressed(). The cast exists only because getBinding() apparently returned an untyped binding. The same pattern runs across other fragments: repeated casts of mBinding to the fragment's own binding class, and a cast of an adapter-item binding that is already typed in the lambda signature. I take it the title view and the base classes now expose their bindings generically, so the casts are redundant. Dropping them here leaves the ViewTitleBinding import unused, and it goes too.

The listeners and their targets stay exactly the same. I prefer relying on the typed getter over keeping the casts "for safety", because a wrong cast would fail only at runtime while a typed getter fails at compile time. I still need to check that mTitleView's declared type carries the ViewTitleBinding parameter; otherwise this will not compile. A test is hardly needed. At most, confirm that tapping the right text steps back and tapping the back arrow calls onBackPressed.